When a next page of rings loads in a list that does not support ads, or when that page comes back empty after ring tags are fetched, the presenter handles it as a refresh. Appended pages replace the list or show the -4 error tip instead of being added or ending the list. Load-more results should be appended, and an empty next page should just show that there is nothing more.

In AbstractRingPresenter, the ad-or-deliver step runs in one of two places. It runs inside onGetRingTagComplete when getRingTag returns true, and right away when it returns false or result or ringTagMgr is null. In both places the no-ads branch always calls super.onRefreshSuccess(result). In the listener, an empty list always calls onRefreshErrorTips(-4, null). Nothing checks whether this response belongs to a refresh or to a load-more. So a second page without ad support probably replaces the existing rows. An empty second page puts up a full error tip where it should only stop paging. The presenter already keeps mIsRefresh, so I branch on it at each exit. With mIsRefresh true, the refresh calls stay as they are. Otherwise I call super.onLoadMoreSuccess(result), and for an empty list I call mBaseView.onNoMore().

The ad-supported path through mAdViewList and loadRingListAd stays unchanged. I should still check whether the code further down that path tells refresh from load-more. The non-refresh cases depend on mIsRefresh being set for this request and not overwritten by a newer one before the async tag callback fires. I also update the comment above the block to describe both paths. Tests should cover all four combinations: refresh or load-more, crossed with an empty or non-empty list, with ads off and with the tag callback both sync and async. For a load-more, they should assert that onLoadMoreSuccess or onNoMore is called and that onRefreshSuccess and the -4 tip are not.